The task-detail and special-close tests open the equip task list and click the first row right away. If the synced task has not appeared yet, they fail with an unclear null or click error, or they flake. They should wait for the task to be listed, and fail with a clear message if it never shows.

Today the test opens EquipTaskListActivity, gets the page's RecyclerView, and calls TestSupport.row(rows, 0). It throws away the result, as if that call were enough to make sure the row exists. Then it calls rows.getChildAt(0).performClick(). The list is filled by a sync, so the first child can be absent at the moment of the click. That leads to a NullPointerException or a missing started intent, not a clear failure. The same pattern appears in InspectTaskSpecialCloseActivityTest.

The fix is to wait for the row with TestSupport.await(15, ...) until TestSupport.row(rows, 0) is non-empty, and to wrap that in assertTrue with the message "the synced task is listed". A timeout then reads as "task never synced", not as a crash deeper in the test. I use the same 15 passed to TestSupport.open so the waits are consistent. Both test files need the identical change. The later assertions on the intent extras stay as they are.